When a web page running inside a WebViewActivity triggers this jump, the intent does not reach the WebViewActivity underneath it. The calling page should close and the page below should receive the mark and JSON data, so the jump actually takes effect.

Right now the method puts the mark extra (the string "true") and the JSON object on the intent, calls activity.startActivity(intent), and only afterwards calls finish() if the caller is a WebViewActivity. The intent apparently relies on clear-top behaviour, though I still need to confirm where its flags are set. If so, the caller is itself a WebViewActivity sitting on top when the start is processed, so the clear-top match probably lands on the caller instead of the instance below. The caller then finishes, and the extras go with it. Finishing first marks the caller as going away, so clear-top should skip it and deliver to the WebViewActivity beneath.

I prefer reordering over changing flags or dropping the finish because it keeps the current intent and the close-on-launch behaviour. Calling startActivity on an activity that is finishing is allowed. Callers that are not WebViewActivity are unaffected, because the instanceof check still guards finish(). A test should stack two WebViewActivity instances and trigger the jump from the top one. It should check that the lower one receives CALL_WEBVIEW_MARK_KEY as "true" along with the JSON object, and that the caller is gone.